When a shop fetch is already running, for example while more results load after scrolling, pressing the search action in the around view does nothing. The typed keyword is not even stored. Users see their search ignored with no feedback. Submitting a non-empty keyword should always start a fresh search from the first page, whether or not a fetch is in progress.

The listener currently wraps the whole submit path in a check on WeShopAroundView.isLoading. While loading is true, it skips setting the keyword, resetting the page and clearing shops, yet it still returns handled as true. So the action is consumed and silently dropped. The guard was meant to keep a running fetch's shops from mixing with the new search's. Blocking the user's explicit request is the wrong trade, though. Paging on scroll can reasonably wait, but a new search should not.

I will drop the isLoading check and keep the rest as it is. The keyword is read from getSearchInput, an empty keyword still starts nothing and is left to AroundTextWatcher, and a non-empty one sets the current page to 1, clears the shops and starts getFetchTask on a new thread. The open risk is the fetch already in flight. If it finishes after clearShops, it could append old results or move the page counter. I still need to look at how the fetch task reads the keyword and page and how it sets the loading flag. A test should check that submitting during loading sets the keyword, page 1 and an empty shop list, and starts a fetch. It should also check that an empty keyword still starts nothing.